Entries in the aio dropdown lists keep only the displayed name and the submitted value. The server also sends each entry's id, and it is lost during parsing and parcelling. Callers need that id to tell entries apart or to refer back to them, so it should be kept and exposed.

SpinnerObject is filled by Gson from the fields annotated with @SerializedName and @Expose. Right now those are only "name" and "value", so the "id" the server sends is dropped. The Parcelable implementation writes and reads just those two strings, so even if the id were parsed it would not survive being passed between components. I'm adding an Integer field for "id" with the same annotations and a getter. I'm using the boxed Integer rather than int so that a missing id stays null instead of turning into 0, which could be taken for a real entry.

For the same reason I parcel it with writeValue/readValue instead of writeInt, which carries the null through. The parcel order has to match exactly: id first in both writeToParcel and the Parcel constructor, then name and value. The other constructor probably needs a look too, and so does whatever uses these objects. A test should round-trip a SpinnerObject through a Parcel, once with an id and once without, and parse JSON both with and without "id".